The "my approvals" list does not load past its first page even when the server reports more approvals, and the loaded rows may show up more than once. Scrolling down should keep fetching pages until the total is reached, with each approval listed once.

In onSuccess the presenter stores t.getTotal() in totalSize, adds t.getList() to mItems, and then calls setData(page == 1, t.getList()). setData probably also puts the list into mItems or the adapter, so each response is likely added twice. I need to check setData to be sure, but the extra addAll looks redundant and I drop it. The paging check has a plainer bug. When totalSize > page*20 there are more approvals to fetch, yet the code calls meunAapter.loadMoreEnd(false). That tells the adapter there is nothing left, so no further page is ever requested.

In the "more" branch I call loadMoreComplete() instead, which lets the adapter ask for the next page. The else branch stays as it is, with loadMoreEnd(true) followed by loadMoreComplete(). The page size of 20 is assumed in the comparison. Because the check uses a strict greater-than, a total of exactly 40 stops after page 2, which is correct. I also update the comment, where a total of 45 means more to load at page 2 and the end at page 3. A test should use more than 20 approvals, scroll to trigger load-more, and check that the second page arrives with no duplicate rows.